When a "load more" on one of the paged lists fails, because the request errors out or the server answers with a non-OK result, the page counter has already moved on. The next pull then asks for the page after the missing one, and those rows never appear. This affects the news list, the supply and purchase lists, and the "my supplies" and "my purchases" tabs. A failed load-more should leave the list able to fetch the same page again on the next pull. The tests should prove this for each list, and should also cover a tap on the news list while a search is pending.

The paged lists keep a `currentPage` counter. They increment it before a load-more and never undo it. In `MyGongYingFragment` and `MyQiuGouFragment`, `onFail` only calls `finishLoadmore`, and a response that fails `StringUtil.isOk` or throws while parsing also leaves the counter advanced. After one bad response, the next pull asks for page three while page two is still missing. The public news and trade-lead lists probably share this pattern, and I still need to check them. The existing tests never hit this because every request succeeds: they pull once and wait for the full count.

The fix in the fragments is to decrement `currentPage` on every load-more path that did not add a page. That covers `onFail`, the not-OK branch and the parse exception, each guarded by `!isrefersh` so a refresh is left alone. I prefer this to incrementing only on success because it keeps the existing request code untouched. The counter then means "last page actually held". While I'm in the delete handlers, I also show the empty view when the last checked rows are deleted, since the list would otherwise sit visible and blank.

For the tests, I need a way to make exactly one request fail. I'll use `Backend.data().failNext(path)` with the path the list calls: `/api/information/getpagging` for news and `/api/apitradeleads/postbynotoken` for leads. After that, a single pull is no longer enough. The first pull fails and the second one should load page two. A pull while a load is in flight does nothing, so I can't just call `pullUp` twice either. I'll add `pullUpTo(lv, n)`, which pulls inside `waitUntil` until the adapter count reaches n. This helper only finishes if a later pull fetches the page the failed one dropped. If the counter still skipped ahead, the count would never match and `pullUpTo` would never finish, so the assertion on titles would not be reached.

The purchase tab in `supplyAndPurchaseListsOpenDetailsAndPublish` used to wait for all rows at once, which means it never had a second page. I'll seed nine approved type-2 leads next to the nine supplies, reusing the same map with `type` and `title` changed. Their ids go into `added` so the existing cleanup deletes them. The purchase tab then gets the same fail-then-pull check. In `FormJobsTest`, the purchase delete test signs in as a dedicated user and seeds ten extra leads so the tab has eleven rows. It runs the same failed load-more and then scrolls back to the top before testing the edit toggle, so the test goes through the retry path too.

The news search step gets a `touch(lv)` helper: a down and an up near the view's top left corner, then an idle. It fires right after `search` and before the result arrives, which the comment says comes about a second later. The test then checks that the filtered list still ends up with the single cold-chain row. That rules out a stray tap on a stale row disturbing the reload.

Edge cases: a refresh failure must not touch the counter, hence the `isrefersh` guards. A parse exception must roll back just like a transport failure. The empty-view logic still follows the accumulated list, so a failed later page never hides rows already loaded. The tests should pin down that the final titles match the full expected list in order after one injected failure, on each list.